In WeatherController2, the flag that decides whether Firestore is enabled is stored and set under an "animations" name, yet nothing about it concerns animations. The flag should be named for Firestore everywhere it is stored, set and read, so readers aren't misled and no one wires animation behaviour to it.

Right now WeatherController2 keeps a private boolean called animationsEnabled. SplashActivity fills it through setAnimationsEnabled, passing whether serverList contains "fst", and isFirestoreEnabled() returns it. So the value really means "Firestore is available from the server list", and only the name is wrong. That mismatch is the whole problem. Anyone reading the setter would think it toggles UI animations, and code that really needs an animations setting could end up reusing this flag.

I'll rename the field to firestoreEnabled and the setter to setFirestoreEnabled, and update the one caller in SplashActivity. isFirestoreEnabled() keeps its name and its contract. I don't want to add a separate animations flag, because nothing asks for one. Behaviour stays the same: the default is still false, and the "fst" check is unchanged. Before finishing, I'll search the project for any other callers of setAnimationsEnabled. A small test should check that isFirestoreEnabled() returns false by default and returns whatever value the setter receives.